In the Vivo native interstitial adapter, several local variables are named in ways that mislead anyone reading or changing the code. A variable called "widthPixels" holds the display density, not a pixel width, and needs a comment to warn readers. The ad icon's image view is called "mDemoView", and the cast context used to check finishing and attach the ad is called "ctx1". Each name should say what the variable holds, so the close-button sizing, the icon layout and the show path are easier to follow. Ad loading, layout and display must behave exactly as they do now.

Three names in this adapter get in the way of reading it. In the close-button sizing, dm.density from the window manager's display metrics is stored in a float named widthPixels. A comment right above it explains that the value is a density and not a width. It is then logged as " density : " and multiplied with the configured width to turn dp into px, giving closeIconWidth as width times the value plus .5, cast to int. In the icon layout, an ImageView named mDemoView holds the ad icon bitmap, gets id 996, and is the anchor for the RIGHT_OF rules of the description and title views. In startShowAd, ctx is cast to Activity as ctx1, checked for null or isFinishing, and later used for addContentView.

The cause is just stale or vague naming, not wrong logic. The widthPixels name is the worst of the three, because a reader may think a dp value is being scaled by a screen width. The only thing stopping that is a comment that has to be kept in sync with the code. mDemoView suggests a placeholder when it is the real icon, and ctx1 hides that it is the Activity the ad is attached to.

I rename them to density, iconView and activity. Once the density variable is named density, the long warning comment is no longer needed. I shorten it to a single line saying it converts the configured close button size from dp into px. Renaming is better than the other fix the code hints at, which is keeping the name and relying on the comment. A misleading name keeps causing trouble wherever the variable is used, but a comment only helps at the line where it is declared. I could also drop the local and read dm.density inline. I keep the local because it is logged and used in the calculation, and a named value reads better there.

Every use has to change with the declaration. For density that means the log call and the closeIconWidth calculation, and possibly the height branch after the clsbtnPosition check, which I will look at. For iconView, the setBackgroundDrawable, setId and addView calls, both RIGHT_OF rules, and the two rules on adTextViewParam all change. For activity, the null and isFinishing check and the addContentView call change. The aim is no change in behavior, so I leave the rule arguments on adTextViewParam, the id 996, the dip2px sizes and the order of calls as they are, apart from the rename. The cast from ctx still comes before the null check, and that order stays the same. The splash adapters are getting the same kind of cleanup in parallel, such as str to ids and lp2 to picParams. I keep the new names in the same style so the adapters read alike.

There are no real edge cases in a pure rename, but I still check a few things. None of the new names should shadow a field. In particular, there must be no class field named density, iconView or activity that the new local would hide, and I still need to look at the class fields to confirm this. A missed use would fail to compile, so the compiler will catch it.

A test should pin down the behavior that must not change. For a given density and a configured close-button width in clsbtnSize, closeIconWidth should equal width times density, rounded by the plus .5 cast. The icon view should still carry id 996 and be the RIGHT_OF anchor for both text views. startShowAd should return early for a finishing Activity and otherwise add intersRootView to the content and report the exposure on picView.